The football competition rows on the home screen have three problems. The competition title widget gets the wrong width on high-density screens, because the fixed paddings and icon size are subtracted from the screen width in the wrong units. Tapping a sponsor image crashes the app when no app on the device can open the sponsor's URL. And setting a header colour on one competition row can change the header colour of other rows that share the same background. Each row should size correctly, tolerate unopenable sponsor links, and keep its own header colour.

In `calculateWidgetSize` I take the screen width in pixels and subtract fixed spacing before calling `calculateItemSizeConfigs`. `htRate` already goes through `Utils.convertDpToPixel`. The paddings (10, 20, 10), the 22 icon size and the 15 right padding go through `Utils.convertPixelsToDp`, which is the reverse direction. These values are layout dimensions in dp, and I subtract them from a pixel width, so all of them need converting dp to pixels. With the wrong conversion they come out too small on dense screens, and the widget gets more width than it really has. I should check that these numbers still match the row layout XML.

The sponsor click handler already skips null or empty URLs. A malformed or unusual URL, or a device with no browser, still makes `startActivity` throw `ActivityNotFoundException`. I'll catch that one exception around the launch and do nothing, in line with the existing behaviour where an unusable URL makes the tap a no-op. Checking `resolveActivity` first is an option, but package visibility rules on newer Android make that check unreliable, so the catch is simpler.

In `setColor`, `clHeaderRow.background` is cast to `GradientDrawable` and recoloured in place. Drawables loaded from the same resource share constant state, so recolouring one recolours the others, which shows up when recycled rows pick up another competition's colour. Calling `mutate()` before the cast gives each row its own state.

Tests should check that two rows keep separate header colours, that tapping the sponsor with no handler does not crash, and that the computed title width matches on different densities.